The registry.xml reader in FmwProvisioningClientUtil gets the WebLogic install path wrong when the InstallDir value contains non-ASCII characters. The path is cut at the wrong place or the call throws. The reader and the properties loader also leave file streams open when reading or loading fails. Paths should parse correctly for any characters, and the streams should always be closed.

Right now the WebLogic home lookup splits a registry.xml line on "InstallDir". It takes the second piece and drops two characters from each end. The end index comes from split.get(1).getBytes(UTF-8).length, which is a byte count, but substring needs a character index. For ASCII text the two are equal. Any multibyte character makes the byte count larger, so the index runs past the string and throws StringIndexOutOfBoundsException, or it cuts in the wrong place. I'll use length() instead so the two-character trim holds for any text. The Charset import may no longer be needed; I need to check that nothing else in the file uses it.

The stream handling has the same weakness in two places. If readLine throws, br and is never get closed. In the properties loader, the stream from getResourceAsStream is never closed at all. I'll wrap the read loop in try/finally and close both. In the loader I'll hold the stream in a variable, close it in a finally, and skip the close when it is null so the existing throw-on-missing-resource behavior stays the same. A test should pin a registry line whose InstallDir has non-ASCII characters and check the exact path returned. It should also check that a missing resource still throws.